Our RecyclerView adapters still write explicit casts like (TextView) and (ImageView) on every findViewById call in their view holders. Newer SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Remove them consistently across the adapters.

In ParceiroAdapter's view holder, the constructor looks up five views (foto, nome, tipo, desconto and endereco) and casts each result to ImageView or TextView. Since API 26 findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts pure noise, and lint flags them as redundant. The fix is to drop the casts and keep the lookups as they are. The field declarations keep the concrete types, so nothing about how the views are used changes.

The same pattern appears in the sibling adapters, including ParceriaAdapter, ServicoItemAdapter, FormaPagamentoAdapter, VeiculoAdapter and others, so I'm cleaning them all in one pass. This only compiles if compileSdk is at least 26, which I still need to check. Behavior doesn't change, since a type mismatch fails at runtime either way, so building the project is enough; no new test is needed.